The auth view model exposes its signed-in user under inconsistent names. Some callers read `currentUser` and others read `userState`. Every consumer, this deep-link handler included, should read one property, `user`, so the code is consistent and easier to follow.

In this view model, both the Firestore recipe-books listener setup and the invitation handling read `authViewModel.currentUser.value`. Elsewhere, callers read either `currentUser` or `userState`, which makes it unclear whether these are different sources. I am converging every caller on `authViewModel.user`. For this file that is a plain rename of the accessor in two places. I leave the null handling as it is. With no user, the listener setup still returns from `launchInScope`, so a later sign-in registers nothing. In the invitation path, a null user still counts as a blank display name and leaves the invitation pending.

The other callers need the same rename. That includes the meal-plan deep-link handler, ZenveRia, SolbeNix, FamilyManage and CalsaRex, plus any others that probably exist. The old names should then disappear from the auth view model so none are missed, and a project-wide search should confirm it. Tests should pin two things: invitations stay pending when there is no user or the display name is blank, and listeners register only when a user is present at start.